The activity recognition permission checks before Google Fit sign-in compare the result of checkSelfPermission against a bare 0. That hides what "granted" means to anyone reading or reviewing the code. The checks should say plainly that they test for a granted permission, with behaviour left as it is.

In SwitchingCallback, on API 29 and up, the code calls ContextCompat.checkSelfPermission for "android.permission.ACTIVITY_RECOGNITION" and signs in with Google when the result equals 0. Otherwise it either posts a rationale event or goes on to the other path. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. The same pattern appears in FitnessPermissionCallable and TaggedCallback, so I'll fix all three together to keep them consistent.

I'm using the framework constant PackageManager.PERMISSION_GRANTED. I'm not wrapping the check in a helper, and I'm not flipping it to a "!= PERMISSION_DENIED" test, because the goal is readability with no change in behaviour. Each file needs the android.content.pm.PackageManager import. Since the constant equals 0, the branches run exactly as before. Any existing test that mocks checkSelfPermission to return granted or denied should still pass without changes.